Each Robolectric test harness in the app's test suite has its own sign-in helper and its own view-search helper. IssuesScreenHarness has a signIn() that takes no arguments, while AppHarness-based tests call signIn(app). View lookups are split the same way: one harness uses find(...) and another uses first(...). Tests that sit on different harnesses cannot share these steps, and the duplicated copies can drift apart. Signing in as the standard test user and searching a view tree should each be one shared, harness-independent operation that every issue test calls the same way.

In the card-actions test on IssuesScreenHarness, every test opens with the harness's own argument-less signIn(). The acknowledger test picks the status Spinner out of the latest dialog with the harness's inherited find(view, predicate) and then selects position 2. The detail, comment and detail-view tests extend AppHarness instead. They call signIn(app), use first(root, Class) for dialog widgets and pass a decor view to shows(...). Two hierarchies carry parallel copies of the same operations, and that duplication is the thing I want to remove.

I'll route sign-in through SignIn.asFirstUser() and view search through MainScreen.find(root, predicate). Both live in the shared testing package, so no harness needs to be the base class to use them. The other option is to move the helpers up into a common base class, but that would tie every test to a single inheritance chain, and these tests already extend different harnesses. Static entry points avoid that. Here I call them by class name rather than static-importing MainScreen. This class already inherits a find from IssuesScreenHarness, and a static import of a same-named method would probably be shadowed by the inherited one or at least read ambiguously. The qualified call makes clear which find runs, and it lets the harness copy be deleted later.

Other files need matching edits: the detail tests move from first(root, Spinner.class) to find(root, Spinner.class::isInstance), and shows takes the activity directly. The harness-local signIn and find should then become unused, and I still need to check whether they can be removed. Behaviour has to stay the same. Voting still flips the button to "Voted", the server still records "Closed" for issue 101, and flagging still works from the More menu. So the existing assertions are the regression check, and no new test is needed.